On the order confirmation screen, a failed network request while placing the order throws the user back to the home screen in a fresh task. The cart, the chosen payment method and any applied coupon context are lost, and nothing says what went wrong. A coupon whose apply request failed also cannot be tapped again. Cart lines with no discount value can crash the ordered-items list. The user should stay on the screen, see the server error message, and be able to retry both the coupon and the order once the connection returns.

The onFailure handler for the CommonResponse call hides the loader and re-enables cardCheckout, which means it expects the user to try again. It then immediately starts MainActivity with NEW_TASK and CLEAR_TASK, which throws away the screen that was just re-enabled. I will drop the navigation and show the existing server_error string through the same toast helper the screen already uses, with the error icon and "Red" style. That keeps the user on the page with checkout usable. A test should stop the server, tap checkout with cash on delivery, wait for cardCheckout to be enabled again, and check two things: the toast reads server_error and no activity was started.

The coupon dialog's click listener only applies a coupon when couponId differs from the tapped coupon's id. couponId is assigned right after callApplyCoupon is fired, before any response arrives. So when the request fails, the id already matches and a second tap on the same coupon does nothing. I will compare against couponCode and the coupon's getCode() instead. This relies on couponCode being updated only once an apply succeeds and starting as a non-null value. That is probably true, but I still need to check where couponCode is set, and whether the coupon failure path also shows server_error, because the test expects it to. The test should apply a coupon with the server down and confirm the toast appears. Then it should restart the server on the same port, tap the same coupon again, and see the discount and the "Applied" label.

In the ordered-items adapter, onBindViewHolder calls getDiscount().equals("0") directly and will throw when the discount is null. I will add a null check first, so a missing discount falls through to the plain price, just as "0" or empty does. This matches the null handling going into the cart totals calculation. The cart-level changes that use NEW_TASK and clear the empty state belong to the cart screen and are covered by its own tests.